Several settings listeners, AlertOptionListener among them, start each handler by reading a default constant into a local variable that is never used. Sometimes they also make a bare getClass() call. This is noise that obscures what the handlers do. The listeners should keep behaving exactly as now, minus the clutter.

In AlertOptionListener.onClick, the case 0 branch assigns SettingsActivity.DEFAULT_VALUE to defaultValue. The default branch assigns SettingsAlertsActivity.DEFAULT_STATE to defaultState. Neither local is read afterwards. The same pattern repeats in the sibling listeners, some with a bare getClass() on the activity. I am removing these locals everywhere rather than putting them to use, because nothing depends on the values. Reading a static constant probably has no side effect beyond class initialisation, and the cast just before it has already loaded the class.

The getClass() calls elsewhere act as a null check, so removing them means a null activity fails later rather than at the top. This file has no such call, so only the dead locals go. In DismissDialogListener the SettingsActivity import also becomes unused and goes too. A test should confirm that the checked position still maps to the same saved colour and alert distance as before.